The ID card preview screen in the postpaid registration flow should open its dialog through the normal dialog display call, and its injection step should match the other registration fragments. Today both calls use names that don't fit the rest of the flow, so the screen can't be wired up reliably.

When the ID card preview fragment builds its dialog, it sets itself as the target fragment and then, if fragmentManager is present, calls Zb(it, null). I can't tell what Zb means. The built object is probably a DialogFragment, so the plain show(manager, tag) call with a null tag is the clear choice, and the null-check on fragmentManager stays as is. In onAttach the fragment calls injectIdCardPreview on the MrtrPostpaidRegistrationView component. That interface already exposes methods like showFormFragment, so I'm adding showIdCardPreviewFragment to it and calling that instead.

PreviewImageFragment changes the same way, from injectPreviewImage to showPreviewImageFragment. The activity that implements the interface needs the new method, and I still need to check that it performs the injection. The comment requires injection to run before deleteOptionalPresenter.attachView, so that order stays. A test should confirm the presenter is injected and attached after onAttach, and that the dialog actually appears.